The settings test that customizes the editor is the only test in its class pinned to Robolectric's native graphics mode, and it needs that only so the bold font check passes. It should run in the default graphics mode like its neighbours and still confirm that the editor shows bold text after the setting is changed.

Right now customizingTheEditorPersistsAndTheEditorShowsIt is annotated with GraphicsMode NATIVE. After the settings change it builds an EditTextSourceCode and checks the text size and the Monokai background colour. It then asserts that editor.getTypeface().isBold() is true. In the default graphics mode the typeface probably does not report itself as bold. When a requested style is missing from the typeface, TextView renders bold through the paint's fake-bold flag instead. So the assertion depends on the native renderer, not on whether the editor actually applied bold.

I'll remove the annotation and its import. The check will pass if the typeface is bold or if editor.getPaint().isFakeBoldText() is set. Either one means the editor shows the bold setting, so the test still fails if bold is never applied. The size and colour assertions stay the same. Native rendering belongs where real pixels matter, such as a screenshot run. This editor test only checks state, so it doesn't need it.